Suspended-call state holders such as UpdateContinuation extend a local ContinuationBase type instead of the Kotlin coroutine runtime's continuation class. That keeps them apart from the real coroutine machinery. They should build on the standard kotlin.coroutines continuation type so they interoperate with the rest of the coroutine code.

UpdateContinuation saves the state of a suspended updateData call. It keeps L$0 through L$2, a label and a back-reference this$0 to DataStoreUpdater. Right now it extends ContinuationBase and takes a ContinuationBase completion that it passes to super. The same local base is used across many continuation classes and interfaces: DispatchedContinuation's continuation field, Scrollable.scroll, ResultCallback3.awaitResult. The fix is to move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl at once, so the types still line up across the project.

For this file that means importing ContinuationImpl, changing the superclass, and changing the constructor parameter type. The fields and the super call stay the same. I'm keeping the parameter name continuationBase for now rather than renaming it. Other classes in the same sweep take a plain Continuation completion, and UpdateContinuation might reasonably widen to that too, but for now I match the existing ContinuationImpl signatures. Callers that build an UpdateContinuation still need a look, to confirm they pass a ContinuationImpl. A test should check that updateData still suspends and resumes correctly through the new base class, with label and the saved slots restored.